The layout-building code in the design dialog names its GridBagConstraints variables with bare numbers, one through eleven. Nothing in a name says which component it positions, so reading or adjusting the layout (the selection label, the name field, the OK and cancel buttons, the separators) means tracing each number down to the add call that uses it. Each variable should be named after the component it lays out, so the layout reads directly and edits are less error-prone. The dialog must look and behave exactly as it does now. The property panels have the same numbered naming.

The dialog's layout code declares eleven separate GridBagConstraints locals, gridBagConstraints1 through gridBagConstraints11. Each is declared, assigned a fresh instance, given its gridx, gridy, fill, anchor, weights and insets, and then passed once to an add call on contentPanel, namePanel, buttonPanel or the content pane. The numbers follow the order the components are added and carry no meaning. To learn that gridBagConstraints4 is the name field's, with weightx 99 against the label's 1, I have to read ahead to the add call. The two comments about spare width make this worse, because they refer to the field and the spacer while the code beside them uses only numbers.

Two ways to clean this up suggest themselves. The property panels take one: a single variable reassigned to a new GridBagConstraints before each add. There the numbered suffix (3, 1, 20) is unclear and means nothing, so the right move in those panels is to drop it and call the variable plain gridBagConstraints. I keep their existing reuse pattern and change no values.

For the dialog I don't collapse everything into one reused variable. The code already gives each component its own declaration, and eleven components across three nested panels is enough that a name tied to each one pays off. So each variable takes its component's name plus a Constraints suffix: selectionLabelConstraints, listSeparatorConstraints, nameLabelConstraints, nameFieldConstraints, namePanelConstraints, footerSeparatorConstraints, spacerPanelConstraints, okButtonConstraints, cancelButtonConstraints, buttonPanelConstraints and contentPanelConstraints. With that, each add call reads as "component, its constraints", and the weight comments now sit beside names that match what they describe. I keep the separate declaration followed by an assignment, even though it could be folded into one line, so the change stays a pure rename.

This should not change behaviour, but a rename across this many lines leaves room for one mistake: handing a component another component's constraints, or leaving a stale numbered reference behind. A stale reference fails to compile, which is a useful check. A swapped constraint would compile and quietly move a widget. So I carry over every field value exactly. That covers gridy 0, 2, 3, 4 and 5 for the rows of contentPanel, gridx 4, 5 and 6 for the spacer, OK and cancel buttons in buttonPanel, the 1 and 99 weights on the name row, and every Insets value. I also check that each name matches the component it is added with. Because each variable is still a local inside the layout method, no other code can refer to these names. The action listeners, icons and resource lookups stay as they are.

Other dialogs and panels built the same way probably have the same numbered locals. They still need a look if the naming is to be consistent across the project, but nothing here depends on them.

A test should pin down that the layout is unchanged rather than what the variables are called. After constructing the dialog, it can ask the GridBagLayout of each container for the constraints of each component and assert the current values. For example, okButton sits at gridx 5 in buttonPanel with weightx 1, nameField has weightx 99 and horizontal fill, and contentPanel fills both directions with weights of 100. Checking the pack()ed preferred size before and after would also catch an accidental swap.